The notification builder tags its two click intents with the raw string keys "action_reopen_app" and "action_close", and it sets them through single-use boolean locals. The code that reads these extras in MainActivity has to spell the same strings by hand, so a typo on either side would quietly break the reopen or close buttons. Both sides should use one shared definition of each key. Behaviour must stay exactly the same.

Today NotificationHelper builds two intents aimed at MainActivity, both with FLAG_ACTIVITY_SINGLE_TOP. One carries the extra "action_reopen_app" and backs the notification body. The other carries "action_close" and backs the close icon. Each extra is set from a local boolean that is always true and used once. The receiving side, probably MainActivity's onNewIntent, must compare against the same literals. Nothing in the compiler ties the two ends together. I will move the keys into IntentConstants as INTENT_KEY_ACTION_REOPEN_APP and INTENT_KEY_ACTION_CLOSE, pass true directly, and drop the pointless locals. I also need to reword the comment that names action_close so it matches the constant.

The request codes 0 and 2 must stay as they are. The existing comment explains why: intent matching ignores extras, so equal codes would merge both clicks into one PendingIntent. The constants' values must stay byte-for-byte equal to the old strings. That keeps any notification already posted working across an upgrade. I still need to check that IntentConstants exists or is created, and update the reader in MainActivity to use the same constants; otherwise this is only half done. A test should confirm that tapping the body delivers the reopen extra as true, and that tapping the close icon delivers the close extra as true and not the reopen one.